HomeFragment's onCreateView casts the inflated fragment_home root to RelativeLayout, even though it only ever calls findViewById on it. This ties the code to the layout's root type for no reason, and changing that root would make it crash. Drop the cast and use plain View.

Right now onCreateView inflates R.layout.fragment_home and casts the result to RelativeLayout. It then uses root only to look up btn_play, loading and carousel_list with findViewById. That method lives on View, so the cast adds nothing. It does assume the layout's top element stays a RelativeLayout, and if someone changes it, the fragment throws a ClassCastException when the view is created. I'll hold the result as a plain View. That also makes the android.widget.RelativeLayout import unused, so it goes. I won't switch to ViewGroup either, because nothing here needs child management. This matches the related cleanup that drops needless casts elsewhere, such as DialogHelper's inflated view.

The rest of onCreateView probably uses root only through View methods and returns it as a View, but I'll check the remaining body before dropping the type. The change should not affect behaviour. The test I care about is that the home fragment still inflates and finds the play button, loading view and carousel.